Writing a strings resource file can leave the file handle open. If the XML serializer throws partway through, the writer is never closed, so the output file may stay locked or partly flushed. Both export paths in ResourceXmlWriter should always release the file, whether they succeed or fail.

In both write methods of ResourceXmlWriter, I open a FileWriter inside a try block, hand it to xmlSerializer.setOutput, and emit the document. The only writer.close() call sits after endDocument(). Any exception thrown by startDocument, a tag or text call, or endDocument jumps straight to the catch, which wraps it in a RuntimeException. The writer is never closed, and buffered output may never reach the file. I could add a finally block with a null check, but try-with-resources is shorter. It also closes the writer before the catch runs and adds any close failure to the original exception as a suppressed one.

The catch still rethrows as RuntimeException, so callers see the same failure as before. I need to apply the same change to both methods. A test should force the serializer to throw mid-document and check that the stream is closed, and should also check that a normal run still writes a complete file.